The delete-draft dialog still reads the form's account through draftManager.getAccount().getNumber() and reports success through notifyConfirmed. The shared form state is moving to a selected-account model with a renamed confirm notification. The dialog should follow it so deletions still hit the right account and the form still hears about them.

Right now DeleteDraftPresenter's sign branch calls draftRepository.deletePayments with draftManager.getAccount().getNumber() and the ids from draftSelection. Once the response passes checkResponse, it calls draftManager.notifyConfirmed(true), even when no view is attached. The manager now exposes the account through getSelectedAccount(), with the number in getAccount(), and the confirm signal is called notifyConfirmChanged. DraftChoiceReceiverPresenter, ChoiceContractorPresenter, DraftsPayPresenter and DeleteSendToBankPaymentPresenter get the same account-access rewrite, so this presenter has to match or it stops compiling. I keep the call shape and scheduling as they are and change only the accessors. I don't add a local adapter, because that would hide the new model that every other presenter uses directly.

Edge cases: DraftsPayPresenter checks getSelectedAccount() for null before using it, and this presenter does not. A missing selection would fail here, as getAccount() would have before. That is probably worth a look. A test should pin down that deletePayments gets the selected account's number and the selection's ids. It should also check that a good response fires notifyConfirmChanged(true) whether or not a view is attached.